The trip detail amenities photos screen passes Picasso a load callback of type `ImageLoadCallback`, imported from a `callbacks` package. That type is not Picasso's own callback interface. Across the app, the image and network callbacks should use the real library types: Picasso's `Callback`, and Retrofit's `Call`, `Callback` and `Response`. This keeps the code consistent and lets it build cleanly against the libraries.

The fragment loads the big trip image and the small thumbnails with Picasso. It adds placeholder `logo_na`, calls `resize` and `centerCrop`, then calls `into` with an anonymous `ImageLoadCallback` that overrides `onSuccess` and probably `onError`. There are three of these: the big image sized to `widthPx`/`heightPx`, the small image at 360×240, and a later reload of the big image at 360×240. The other adapters use similar stray types for the same purpose, such as `imageload.ImageLoadCallback` and `be.b_2`. The Retrofit callers use `bk.*` and `apiclient.*`. What the image loaders need is Picasso's `com.squareup.picasso.Callback`, and the Retrofit callers need `retrofit2.Call`, `Callback` and `Response`.

I could keep a local wrapper interface. But `into` expects Picasso's callback, so the simpler fix is to import `com.squareup.picasso.Callback` and instantiate it directly. This file has no other `Callback` import that could clash, but that still needs a check. The override bodies stay as they are, and the placeholder and resize behaviour is unchanged. A test should confirm that the fragment compiles and that each image still ends on `logo_na` while loading or on failure.